The certification test treats 药学 as a profession with no subdivision, so it never walks the real picker path now that 药学 has its own second-level list. The test should follow 药学 → 临床药学 and confirm that the chosen leaf is what the form displays.

Right now the certification test opens the profession picker from tv_profession. It picks "药学" in the first SelectActivity and expects the next SelectActivity to return at once because it has nothing to subdivide. Then it backs out and asserts that tv_profession reads "药学". The registration test is moving to the same 药学 → 临床药学 path. So the profession hierarchy this test depends on probably now gives 药学 children, and the "returns at once" assumption belongs one level lower, on 临床药学.

I'll extend the walk by one level. Pick "临床药学" in p2, and expect a p3 that returns immediately because 临床药学 has no subdivision. Then back out p3 → p2 → p1 → s2. The key thing to pin down is that tv_profession shows the leaf, "临床药学", and not the parent "药学". That proves the chosen value carries back through every picker level. The rest of the flow, btn_next into StudentLicenceEditActivity, stays as it is.